Server replies across the app are parsed with two near-identical JSON helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`. The live-streaming host screen, the player screen, collections, popups, payment-password, income, export, complaint and industry-selection screens all use `fromJson2`. Having two entry points for the same job makes it unclear which one to trust. It also lets parsing behaviour drift between screens. Every response should go through the single standard `fromJson` helper, and each screen should keep reading `code`, `msg` and `data` exactly as it does now.

In this activity, `onResult` branches on the request tag: the live-started notice, `LiveRoomDetailHttp`, the logout reply and the catch-all close-room reply. Each branch turns the body into a `BaseBean` or `LiveRoomDetailBean` through `JsonUtils.fromJson2`. It then immediately calls `getCode().equals("1")`. The rest of the logic runs off that code: resetting popularity from `member_count`, clearing the stored profile before `logoutToLogin`, and calling `liveRoom.exitRoom`. None of that logic needs to change. Only the parser call does. Every site passes the same arguments, the raw string and the target class, so `fromJson` can replace it one for one. I don't want to add a wrapper or a new helper. The point is to end up with one entry point, not three.

The risk is any difference in how the two helpers treat bad input. In this file, only the first branch guards against the literal string "error". Every other branch dereferences the parsed bean without a null check. Some other callers do check for null, such as the export, complaint and industry-selection screens, and some do not. I still need to read both helpers and confirm that `fromJson` maps fields the same way for these beans, including nested `data`. I also need to confirm it behaves the same on a malformed or empty body, whether that means returning null or throwing. If they differ, screens without a null check would change behaviour.

This has to happen everywhere `fromJson2` is still called, not only in the screens I've listed. Once nothing uses `fromJson2`, it can probably go, but that needs checking. A test should parse representative replies with `fromJson`. It should cover a code-"1" `BaseBean` with a message, a non-"1" code, and a `LiveRoomDetailBean` carrying `member_count`, `headerimg` and `user_name`. It should assert the same field values as before, and pin down what a malformed body yields.